The semantic-layer join and graph code is full of casts that do nothing. Values from `Node.getNodeObject()`, from path node lists and from string-keyed maps are cast to the types they already have. Other classes assign a value to a local only to return it on the next line. Static analysis flags all of this, and it makes the join-ordering logic harder to read. I want these redundant casts and throwaway locals cleaned up across the affected classes, with no change in behaviour, so that future warnings point at real problems.

In AbstractSemanticLayerDataSet the join-planning code keeps casting the result of `getNodeObject()` to `GenericDataSet`. This happens where input nodes are seeded into `datasetsAlreadyJoined`, where the top node of the subgraph is added, where both ends of an edge are added as the edge list is consumed, and throughout the output-path walk that goes forward and then backward from the shared node. It also casts `minPath.nodes().get(i)` and `inputNodes.get(0)` to `Node`, and casts `ki.next()` to `String` while pruning `usedDataSets` against `usedAliases`. Those values probably already have the cast-to types: `ki` is declared `Iterator<String>`, and the for-each loops over `minPath.nodes()` and the output path's `nodes()` already bind `Node` directly. So the casts are noise left over from before the collections and the node accessor were typed.

The catch is that these casts can only be dropped if the static types really line up. `getNodeObject()` has to return `GenericDataSet`, or something assignable to it, and `nodes()` and `inputNodes` have to be generic lists of `Node`. If any of them still returns a raw `Object` or a raw `List`, removing the cast stops compilation rather than changing behaviour. That failure is loud, so the compiler is my main check. I still need to confirm the `Node` class signature before I touch every call site. The `Node.getEdgelessNodeCopy` path passes `n.getNodeObject()` straight to the constructor, which fits the accessor being typed.

I could keep the casts and suppress the warnings, or add a typed helper around the node object. Both would add code instead of removing it, and neither would make the join logic clearer. Since the types already carry the information, plain removal is the smallest fix and the only one that reduces what a reader has to parse. I am not restructuring the loops or the `contains`/`add` pairs. Whether `datasetsAlreadyJoined` would be better as a set is a separate question from this cleanup.

The same pass covers sibling files with the same two smells. One is casts on values that are already typed, such as `schema.getEvaluator()`, `createDerivedSchema()`, `getPropertyString`, `getFieldMap().get`, the iterator over `allSchemas.values()`, `getJoinList()` on `t`, and `mstGraph.getNodeList().get(0)`. The other is locals that exist only to be returned, as in `getNodeByIdentifier`, `getEdgelessNodeCopy`, `getXMLFromQuery`, the compressed byte array, the split of `queryFieldId`, the table set from the virtual data source and `mergeTree`. Inlining those returns evaluates the same expression once, in the same order, so nothing observable moves. The `getRepository()` cast to `RepositoryService` is only safe to drop if the declared return type already exposes `getResource` with that signature. The compiler will tell me if it does not.

There are edge cases where semantics could shift even though the code compiles. A cast that used to fail at runtime with ClassCastException would now let a wrong object through silently, but only if the declared types were lying, which generics would already have caught at insertion. Removing the cast on the `contains` argument does not change equality semantics, because `contains` takes `Object` anyway. The empty-string behaviour in the name sanitizer, where `substring(0, 1)` throws, stays as it is.

Because the intent is zero behaviour change, the existing tests around join ordering and connectivity are what matter. A useful extra test would check that for a fixed set of input nodes, `datasetsAlreadyJoined` and `outputNodeList` come out in the same order as before. That would cover both the forward and backward loops around `curIdx`, and the `isConnected` check with one and several input nodes.